The categories screen carries a leftover import of libGDX's Preferences class that nothing uses, since preferences are reached through a shared holder. The daily-rewards check also names its local variable in snake_case, unlike the camelCase used elsewhere in Java. This is a cleanup only: compiler and lint warnings should go away, and reward behavior must stay exactly the same.

In checkDailyRewards the code reads the stored "last_login_day" integer from Const.prefs into a local called last_login_day. It compares that value with calendarG's DAY_OF_YEAR. If it is exactly one day earlier, it calls dailyRewardsConditions and returns true. If it differs and the gap is greater than one, it first resets "daily_rewards_count" to 1 and flushes, then calls dailyRewardsConditions and returns true. I am renaming only the local variable, to lastLoginDay, and updating all three places that use it. The preference key string stays "last_login_day". Changing it would orphan the values already saved on players' devices, so that key must not move.

The Preferences import can go because this file reaches preferences only through Const.prefs. Since the type name no longer appears here, the file should still compile. A build is enough to confirm that. I am leaving the year-boundary behavior of the day-of-year arithmetic alone, because this pass is meant to be behavior-neutral. A quick check should confirm that a consecutive-day login and a gap of more than one day both still reach dailyRewardsConditions.